The saved-state class that carries keyed Bundles alongside a view's superclass state is hard to read and hard to check. It extends an opaque base named c_2 and holds its entries in a map type called i. It reaches members through single-letter names such as b, g, c(i) and e(i). Nobody can tell whether it parcels and unparcels correctly, and the other code cannot use it as a normal AndroidX saved state. I want it expressed in terms of the standard AndroidX saved-state and collection types, with the same parcel layout and behaviour, so it can be tested with confidence.

ExtendableSavedState currently extends c_2 and keeps an i<String, Bundle> named states. writeToParcel writes the field b as the superclass state, reads the size from the field g, and fills parallel key and bundle arrays with c(i) and e(i). The parcel constructor reads in the same order: superclass part, count, key array, then bundle array, and rebuilds the map entry by entry. From how they are used, c_2 behaves like AbsSavedState and i behaves like SimpleArrayMap. The trouble is readability and interop, not logic.

I am switching to androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap. I am using their public API, getSuperState(), size(), keyAt() and valueAt(), instead of any field access. I am not rewriting the fill loop or the parcel format. Keeping the write order exactly as it is matters, because the constructor depends on it, and that order is the contract for anything already parcelled. Both constructors still size the map the same way: one with the read count, the default one empty. The public states field keeps its name, but its declared type becomes SimpleArrayMap, so callers that typed against i probably need a look.

A test should build a state around a Bundle superstate and put two keyed bundles in it. It should check that toString mentions ExtendableSavedState and both keys. Then it should write to a Parcel, rewind, and read back through both CREATOR.createFromParcel and the ClassLoaderCreator form. Each time it should check the superstate contents, a size of two, and each key's value. Anything else that imported c_2 or i probably needs the same migration, and the AndroidX dependencies must be present in the build.